The manual merchant payment screen has small bits of redundant code in its PIN handling. It calls `toString()` on values that are already Strings, and it assigns results to throwaway locals that are returned or passed on at once. One of these locals is named `pinCustomer` even though it holds the hashed service PIN. This clutter makes the PIN flow harder to read and review. It should be tidied up with no change to what the screen sends or validates.

`getCustomerPin()` returns a String, and `getServicePin()` is used the same way, as the input to hashing and to `isPinValid(String)`. So every `.toString()` on them, and on the `pin` parameter inside `isPinValid`, just returns the same string. In `isPinValid`, the result of `Validator.hasExactLength` goes into a misspelled `vaild` local that is returned on the next line. While building the request, the hashed service PIN is stored in a local called `pinCustomer` and then passed to `setPin`. That name contradicts the comment above it, which says the request's pin carries the service PIN and the customer PIN goes as "receiverPin". I'll inline these: hash `getServicePin()` straight into `setPin`, return the validator result directly, and drop the redundant conversions in `validatePin` and the amount/recipient validation. I'm keeping the helper methods rather than restructuring validation, because the goal is readability with no change in behaviour. `validatePin` keeps its own `vaild` flag, since it is mutated over several branches. The same style of cleanup is happening in `CryptoUtils`, `NdefTextReadTask` and a few activities. None of these touch signatures this file depends on.

I still need to check one edge case: whether `getServicePin()` can ever return null. Today the `.toString()` would throw at the call site. Without it, the null probably fails later inside `hashSha256` or `Validator`. A test should confirm that the request's pin equals `CryptoUtils.hashSha256` of the entered service PIN. It should also check that `isPinValid` accepts a PIN of exactly the configured length and rejects one character shorter or longer.